Logging calls across the app are inconsistent. Some files import the logger under the alias `Log`, and others call several differently named methods for the same purpose: `d`, `log`, `exception`, and `a.e`. This makes the code harder to read and search, and it invites confusion with Android's own `Log`. Every call site should refer to the logger by its real name, `Logger`, and use a single set of level methods: `debug`, `info`, `warn` and `error`.

In this file, `resumeSubscription` imports `logging.Logger as Log` and calls `Log.info` on success and `Log.error` twice: once for the repository error message and once for a `JSONException` message. The alias works, but it hides the real type. Anyone grepping for `Logger` misses these calls, and `Log` reads like `android.util.Log`. Sibling helpers such as `applyRenewalDiscount`, `reactivateFreeTrial` and `activateFreeDays` use the same alias. Elsewhere the problem is the reverse: the name is right, but the methods vary.

I plan to drop the alias and import `logging.Logger` directly, then rename each call site to `Logger.info` or `Logger.error`. The message strings, including their prefixes, stay exactly as they are. I considered keeping the alias and only normalizing method names, but that keeps the naming split the cleanup is meant to remove. I have to check that nothing else in this file already uses a bare `Log` identifier, and that no other local `Logger` would clash with the new import. The other files need the matching edits. `d` and `log` become `debug`, while `exception` and `a.e` become `error`, which means `Logger.error` must accept a throwable as well as a string; that needs a look. This is a pure rename, so the compiler is the main check. A test could still confirm that the error paths emit at error level with unchanged text.